In TalkerDetailAdapter, the lambda parameters are named `section1` and `talker1`. These names only add a numeric suffix to the outer variable they shadow-avoid, so they say nothing about what they hold. Rename them so the section-building code reads clearly. Behaviour must stay exactly the same.

Two lambda parameters need renaming. The section loop walks bean.scene, jinju, video, roadshow and course in a fixed order. For each non-null section it adds the title item and then calls bindSection. Inside the `let`, the non-null value is called `section1`, which only restates the outer `section` with a digit. Likewise, in bindSection each stored bean gets `talker?.copy()?.let { talker1 -> listOf(talker1) }`, and `talker1` hides the fact that it is a copy. I'll rename them `presentSection` and `talkerCopy`. Those names say what the value is: the section known to be non-null, and the copied talker.

I considered `it`, but it fits poorly. The section lambda is already the outer `forEach`'s `section`, and the talker lambda sits inside a `forEach` that uses `it`, so a second `it` would shadow it. Keeping named parameters avoids that.

Nothing else depends on these local names. No behaviour changes: the null-skip, the title-before-items order, and the talker copy per bean all stay the same, so existing tests should still pass unchanged.